When syncing a friend-chat notification into the chat list, any failure in the lookup, the write or the event post is silently discarded. The notification just disappears and the stored chat list can be left half-updated. Failures should surface and roll back the surrounding transaction instead of being hidden.

Right now the sync method in WxFriendChatNtfSync wraps everything after the null check on chatItems in a try block. That covers the ChatListTableCrud.query_chatLinkId lookup by chatlinkid and currUid, the insert-or-update on the bean, and the DBEventBus.post_UIThread call. The catch takes Exception and ignores it, so a failed query or write leaves no trace. Whatever partial work happened stays committed, and nobody learns that the event was dropped. If this runs inside a database transaction, as seems likely, the caller only rolls back when something propagates.

The fix is to wrap the caught exception in a RuntimeException and rethrow it. Then checked exceptions don't force a signature change on callers, and the original cause stays attached. I also need to update the comment so it says failures are rethrown and roll back the transaction. The null-chatItems early return stays as it is.

I should still check the callers. They need to run inside a transaction that rolls back on a RuntimeException, and something upstream should log the error rather than crash the receive loop. One edge case is the UI post itself failing after the write; with this change that also rolls the write back. A test should force the CRUD call to throw and check two things: the exception propagates with the original as its cause, and no chat-list event is posted.